The edit-my-artists screen cannot get its view models. Opening the favourite-slots screen, or the artist picker for a slot, fails because the dependency graph has no way to build either view model. Both must be constructed so that users can view and change their three favourite artists.

Right now `SwitchingProvider.get` switches on an id and returns a new view model for each known case. Case 63 builds `MainBottomNavViewModel` and case 65 builds `MyValriTraViewModel`. Nothing handles the ids for `EvneRenViewModel` or `SelectArtistViewModel`. The new `EditArtistScreen` asks for both through `hiltViewModel(entry)`, so a request for either id has no branch to land in.

I'm adding two cases that follow the pattern of their neighbours. Id 64 gets `EvneRenViewModel`, built from `AppComponent.createFavoriteArtistRepository(appComponent)`, since its save action and `saveEvneRenCoroutine` go through `artistFavoriteRepository`. Id 105 gets `SelectArtistViewModel`, built from `viewModelComponent.savedStateHandle`, which probably carries the slot order and theme option from the route. I still need to check that 64 and 105 match the ids the key map assigns, and that neither id already appears elsewhere in the switch. A test should open both destinations and confirm that each gets the right view model type.